After a first SMS import, the conversation list shows the wrong preview. The conversation's oldest imported message appears instead of its newest. Each conversation in the list should preview its most recent message, as users expect when opening the inbox.

The SMS query reads rows ordered "date DESC", so the newest rows come first, and the cap keeps the newest ones. Each new row is passed to dao.insert as soon as it is read. That means a conversation's oldest message gets the largest id. observeLatestPerConversation picks MAX(id) per conversation, not the newest timestamp, so the preview ends up on the oldest imported message. I could switch the query to ascending order, but then the cap would keep the oldest rows. I could rewrite the DAO query to use the timestamp, but ties and its documented MAX(id) contract make that more invasive. So I keep the descending read, collect the entities in a list, and insert them reversed after the cursor closes. Rows that are already stored and get skipped simply never enter the list.

The DAO comment has to change too: it should say that SMS sync inserts oldest first, so MAX(id) lands on the newest row. A test should import several conversations with different ages. It should check that conversations appear in order with the newest preview for each, including an outgoing reply shown as "Vous : …", and that a later sync still appends correctly.